Cancelling requests by tag has a gap. After a call finishes on the network thread but before its result is posted to the main thread, cancelTag no longer reaches it, so the callback can still fire, for example after the screen that made the request has gone away.

Right now cancelTag walks only the dispatcher's queuedCalls and runningCalls. Once onResponse or onFailure returns, OkHttp drops the call from runningCalls, but the Runnable that deliver posts to the delivery handler is still waiting. A cancel in that window finds nothing. The isCanceled check inside run() only helps if something actually cancelled the call, and nothing can. Asking the dispatcher differently can't close this window. So I'll have OkHttpUtils keep its own synchronized set of calls, added in execute before enqueue and removed inside the posted Runnable. That removal happens on the main thread, just before the isCanceled check, and cancelTag iterates that set instead.

Every call must reach the delivery Runnable, or it leaks in the set. So I'm dropping the early isCanceled returns in onResponse and in deliver; the check in run() is enough. I still need to confirm that every path through the rest of onResponse ends in deliver. A null tag should cancel nothing. A test should call cancelTag after the response arrives but before the handler runs, then assert that the callback is suppressed and that the set ends up empty.